The DAO interfaces in the chat store package carry names that don't match the tables or implementations behind them. The interface for the AddRemainder table is named after chat messages. The recently-viewed one is called a saved-item DAO. The favourites path one is a generic path DAO. Worst, the ItemListFile DAO is called a favourites path repository, right next to a real favourites path implementation. Reading the database class, it is hard to tell which DAO serves which table. Each interface should be named after the table and implementation it belongs to, and existing database accessors should keep working.

Right now the database abstraction exposes four accessors whose return types are misleading. chatMessageDao() returns ChatMessageDao, which AddRemainderDaoImpl implements against the AddRemainder table. recentlyViewedItemDao() returns SavedItemDao, implemented by RecentlyViewedDaoImpl. pathItemDao() returns PathDao, implemented by FavouritesPathDaoImpl. itemListFileDao() returns FavouritesPathRepository, implemented by ItemListFileDaoImpl. In the generated-style implementation class, the backing fields are already named addRemainderDao, recentlyViewedDao, favouritesDao and itemListFileDao, so the field names and the field types disagree on every line. The doc comment on FavouritesPathRepository even talks about "the PathItem rows FavouritesPathDao stores", a name that exists today only as an implementation class.

The cause is just naming drift. The implementations, fields and table-facing comments settled on the table names, but the interfaces never followed. FavouritesPathRepository is the most harmful case. It reads as if it belonged with FavouritesPathDaoImpl, but it actually fronts the ItemListFile table.

I'm renaming the interfaces rather than the implementations. The implementation names, field names and the AddRemainder/RecentlyViewed/ItemListFile table references already agree with each other, so the interfaces are the odd ones out. The new names are AddRemainderDao, RecentlyViewedDao, FavouritesPathDao and ItemListFileDao, and each implementation's implements clause changes to match. Once the rename is done, that FavouritesPathRepository comment about FavouritesPathDao becomes accurate.

I'm deliberately not renaming the accessor methods. chatMessageDao(), pathItemDao() and recentlyViewedItemDao() keep their names and only change return types. Renaming them would ripple into every caller for little gain. The method bodies, which lazily create and cache the implementation in the volatile field, stay as they are.

Besides the interface files and their four implementations, a few places need updating. The abstract AppKithabDatabase declarations and imports have to change. In AppKithabDatabase_Impl, the imports, the four field types and the four accessor return types change. The getRequiredTypeConverters map also needs attention, because it is keyed by interface class. The keys for the recently-viewed, favourites-path, add-remainder and item-list-file entries must switch to the new interface classes, while still pointing at the same implementation's getRequiredConverters(). If a key is left on a stale class, it simply won't compile once the old interface is gone. A mismatched key pointing at the wrong DAO is what I have to avoid. Any other callers that import ChatMessageDao, SavedItemDao, PathDao or FavouritesPathRepository directly, such as repositories or view models, probably exist and still need a look. Those are ordinary type references that have to move to the new names.

For tests, the main thing to pin down is that each accessor returns an instance of the implementation tied to the right table. That means chatMessageDao() yields AddRemainderDaoImpl, pathItemDao() yields FavouritesPathDaoImpl, recentlyViewedItemDao() yields RecentlyViewedDaoImpl and itemListFileDao() yields ItemListFileDaoImpl. Repeated calls should return the same cached instance. A second check should confirm that getRequiredTypeConverters() contains keys for the four renamed interfaces and that the total entry count is unchanged. Beyond that, a clean compile across the project is the strongest signal that no reference to the old names survives.